The quit prompt on the title screen keeps its follow-up handler in a field called `quitAction`. That name reads like the class itself and hides the field's role, which is to run when the player confirms. The field should be named for what it does, so the confirm/quit flow reads plainly. Behaviour must not change.

In `QuitAction`, the constructor builds a `QuitConfirmAction` around `this` and stores it in `quitAction`. `perform()` then hands it to a `CenteredMessageScene` carrying the "是否退出游戏？" prompt and the value 200. Because the class is also a quit action, `quitAction` inside `QuitAction` is ambiguous. It is really the handler the dialog runs when the player confirms. I'm renaming it `confirmAction`. That matches the parameter names in the `SplashScreen` cleanup (`onConfirm`/`onCancel`) and the existing `QuitConfirmAction` type.

The field is private, so only the constructor and `perform()` touch it. No other file needs changing for this. The rename belongs with the wider naming and cast cleanup: `destroyApp(unconditional)`, the `MenuButton` parameters and anchor constant, and the redundant `(Widget)` casts. There is no new behaviour to test. A quick check that the quit dialog still appears, and that confirming still goes through `QuitConfirmAction`, is enough.